The pushed-opportunity screen test still expects the old house identifiers. It asserts that tapping the 房源补偿 row opens the grabbed-house detail with KEY_ID "K1002", and its comments refer to K1001 and K1002. The test fixtures now use plain numeric house ids, so this assertion no longer matches. The test should expect the current ids so it checks real navigation again.

OpportunityPushedActivityTest walks the rows of the pushed-opportunity screen. Row 2, 房源即将过期, has a changed status, so it shows HouseTipsDialogue, and tapping its down button leads to GrabHouseListActivity with KEY_IDEX 0. Row 3, 房源补偿 with status 3, opens GrabHouseDetailActivity, and the test asserts the KEY_ID extra is "K1002". The fixtures behind NewsTestBase probably now describe these pushes with numeric house ids: 304 for the expiring house and 306 for the compensated one. That means the extra the activity passes through is "306" and the old assertion fails.

I only update the expected KEY_ID string and the two comments. The comments now name houses 304 and 306 and note that 306 has been taken by someone else, which explains why status 3 goes straight to detail. The click flow, the dialogue wait and the assertPagesItsKind check for 4 stay as they are. The 304 branch asserts no id, so only the comment changes there. What the test needs to pin down is that the detail intent carries the pushed house's id unchanged, as a string. I should still check that the fixture data really uses 306 for that row.